The old screens and the Kotlin checkout should read one shared cart, not drift apart. The cart repository's accessor becomes an explicit getCart() call, and callers must follow. The card-choice presenter should also be subclassable, probably so tests can extend or stub it. Checkout behaviour itself must not change: footer price, fallback installment, and preselected saved cards stay as they are.

The card-choice presenter reads the cart from CartRepository.getInstance() in three places. It reads it once at construction for cartPrice, which feeds the fallback installment in fillCardInfo. It reads it in the footer update, which calls view.setFooterPrice. And it reads it when it collects the cart's saved credit cards filtered by the option's brands. All three use property syntax, `.cart`. The repository now exposes the cart through getCart(), so those call sites no longer compile as written. The legacy base.cart.CartManager wrapper delegates to the same call, and other presenters such as CustomerCreditPresenter, SelectPickUpPointPresenter and the exit dialog switch the same way. I will call getCart() directly rather than adding a property alias on the repository, so there is a single way to reach the cart.

The null handling stays the same. cartPrice falls back to 0f, and the footer and saved-card blocks are skipped when there is no cart. cartPrice is still captured once, so later cart changes still do not reach the fallback. I am also making the class open, probably so a test can subclass it. Nothing else about it changes. Other callers of the repository still need a sweep. A test should pin three things: the footer receives the repository's cart, cards whose brand is not in the option are not preselected, and a missing cart yields a 0f fallback price.